FeedbackStateProvider, the provider behind the feedback sheet, refers to several library types and helpers by names the rest of the project does not use. It is out of step with its sibling providers, which resolve the same interface, equality helper, fragment type and view-model factory types under different names, and it probably no longer compiles. The provider should build against the same names the project uses elsewhere. All three of its cases must behave exactly as today: the parsed sheet arguments, the title, and a factory for FeedbackSheetViewModel. This matters because the feedback sheet cannot be shown until the provider builds.

The class is a three-way supplier selected by `which`. Case 0 reads the place name from the bundle and walks the FeedbackPlace values with an equality check until a name matches. If nothing matches it falls back to UPGRADE_CLOSED, and it also reads "sheet_id". Case 1 hands the place from the fragment's args to w3.e_2.f. The default case takes the application context from host.X(). It then wraps the host, the value 13 and that context in a FragmentContextLambda, registers one initializer keyed to the FeedbackSheetViewModel class, copies the array and returns a factory built from the copy.

The trouble is not the logic but the names. The class implements Function0, compares with Intrinsics.areEqual, types the host as Fragment, and builds ViewModelInitializer and InitializerViewModelFactory from a class it gets through JvmClassMappingKt and Reflection. Sibling providers such as FeedbackFactory and FragmentArgumentProvider are getting the same switch. They implement an interface under a short name and build the factory from s1.g_2 and s1.d_2, with the class obtained in FeedbackFactory through o4_2.m over a qi helper. So the project probably expects these names throughout, and this file has to follow. I will move the supertype to pi.a_2, the equality check to ci.m_2.b, the host type to androidx.fragment.app.w_2, the class lookup to o4_2.m(qi.t_2.a(...)), and the initializer and factory to s1.g_2 and s1.d_2. The o4_2 import has to be added, and the old imports, including the unused Pair and Ref, go.

I could rewrite the default case more simply, building the array directly instead of using the list, toArray and copyOf sequence. I won't. The comments in the file describe the one-entry list and the copy handed to the factory, and keeping the structure makes this a pure rename with no behavior risk. What is unclear is that the helper names are not identical across the siblings. One uses qi.k_2.b for equality and qi.u_2.a for the class lookup, and another implements qi.a_2. So I still need to check that ci.m_2.b is a null-safe two-argument equality like areEqual, that qi.t_2.a returns something o4_2.m accepts, and that pi.a_2 is the no-argument supplier the fragment's lazy delegates expect.

A test should pin down the behavior that must survive the rename. An unknown or missing place name in case 0 must still fall back to UPGRADE_CLOSED, and a matching name must still select that place. The default case must return a factory whose single initializer is keyed to FeedbackSheetViewModel and built from the application context, not the fragment itself. Case 1 must still return whatever w3.e_2.f produces for the args' place.